In the intro scene, the fade that runs alongside the growing bars starts out too fast. It shares its velocity with the bar growth, so it gains speed twice per frame. The fade should ramp from rest after the stripe delay, unaffected by the bars.

Right now the bar-growth step adds slideStep to barVelocity and then adds barVelocity to barLength. The fade logic earlier in the same update also drives barVelocity. While the fade runs, barVelocity therefore gets slideStep twice per frame. The bars don't show the problem, because barLength is clamped to barTarget once it gets there. The fade does: by the time stripeDelay has passed, barVelocity has already built up speed from the bar growth, so the fade begins mid-acceleration instead of from zero.

I'll give the bar growth its own field, barLengthVelocity, and initialize it to 0 in initPanels alongside barVelocity. Then barVelocity belongs to the fade alone. Resetting barVelocity when the fade begins would be the other option, but growth would keep pushing it on every later frame, so separating the two is cleaner. The clamp on barLength stays. I should still check whether anything else reads barVelocity and expects the combined value. A test should confirm that the fade's velocity is exactly slideStep on the first step after stripeDelay, and that barLength still stops at barTarget.